Several activities copy an intent extra into a throwaway local typed as Serializable, then cast that local on the next line. Each one also needs a java.io.Serializable import just for this. It adds noise and makes the screens harder to read. Tidy this up without changing behaviour.

In ReportActivity, when the intent is non-null, the code pulls the "model" extra into a local Serializable, casts it to CoachClassBean and stores it in classBean. It then reads the "ctid" and "livepath" strings. The local only holds the value for that one cast, and it is the only reason java.io.Serializable is imported here. Casting the result of getSerializableExtra directly is equivalent and lets the import go. OrderDetialActivity, VideoCourseHomeActivity, VIPActivity, VenueLeaseDetialActivity and WalletDetialActivity follow the same pattern and get the same treatment. In WalletDetialActivity the one-use begintime string is also inlined into setText.

Behaviour stays the same. A wrong extra type still throws ClassCastException at the cast. A missing extra still yields a null classBean, which initDatas() probably dereferences when it sends the report. I am not adding null guards, because that would change behaviour. I still need to confirm that nothing else in each file uses Serializable before dropping the import. Tests should check that a valid CoachClassBean extra still arrives intact.